The transfer/splash screen always plays its animation and opens the main screen after a fixed delay. It never asks the server whether the find entry should be shown. The app should learn that setting at startup, before it reaches the main screen, so the entry shows or hides correctly from the first launch.

Today `initData` makes `rl_move` visible, starts `animationDrawable`, and posts a runnable that sends message 6 to `handler` after 1800 ms. Message 6 then opens MainActivity. Nothing on this path asks whether the find entry is enabled, so MainActivity starts without that information. I want the splash to make that request first and move on only once it has answered.

Rather than firing the request alongside the existing timer, I'll hand the screen's `handler` to `UserModule.getInstance().productIfTo(handler)`. The module follows the same pattern of handler messages, and the reply can then drive the flow. On SUCCESS the handler stores INIT_NUM, shows the animation and schedules message 6 with the same 1800 ms delay.

This means `productIfTo` and the handler's new branch have to be written elsewhere. The failure and no-network cases also still need a look. If only SUCCESS triggers navigation, an error would leave the user stuck on this screen. A test should check that SUCCESS leads to MainActivity after the delay, and that failure still moves forward.